The view-binding classes for several modules (message center, workbench user center, workbench control, common) refer to layout and view IDs through `R$layout` and `R$id`. Java source does not use that form for the generated `R` class's nested `layout` and `id` classes, so these binding classes probably fail to compile or cannot find the right resource constants. They should refer to the generated resources the normal way, so each module builds and its bindings inflate and find their views as intended, with no change in behaviour.

Right now this binding class imports `ac.cloud.message.R$id` and `ac.cloud.message.R$layout`. It inflates `user_home_message_center_print_message_list_holder_i18n` with attach set to false, and adds the root by hand when `attachToParent` is true. Then, in the `missingId` block, it looks up `layout_parent`, `topview`, `tv_content`, `tv_time` and `tv_title` in that order. Every one of those constants goes through the `$` names. The Java compiler most likely treats `R$id` as a top-level class name, not as the nested class `R.id`. So the references probably do not resolve against the module's generated `R`, and that is the root cause across all these binding files.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. That is the form the build's generated sources use. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But the bare `id` prefix reads badly next to the local `int id` that this code assigns before each lookup, so qualifying through `R` is clearer. The lookup order, the inflate-then-`addView` flow and the inline Chinese comments all stay as they are. The other modules need the same edit, each with its own package's `R`. For example, the workbench usercenter version also has a `read_tag` lookup.

I still need to check whether anything else in this file, such as the code that builds the missing-view exception message from `id`, uses the `$` form too. Tests should confirm that each module compiles. They should also check that `inflate` returns the layout's own root and attaches it only when asked, that `bind` succeeds on a full layout, and that a missing view causes the exception to name the first absent ID in lookup order.